Right now the company live room list shows rooms in a three-column grid, but tapping a room does nothing, and the create button on the screen is not wired up. Tapping a room should take the user into it. If the room is locked, the user should be asked for a password and retried until it is accepted. The create button should let the host pick a room type, choose a name and the labels for that type, and then land straight in the new room. Without this, the screen can only be browsed and is a dead end.

At present `onItemClick` in CompanyLiveActivity has an empty body. The activity implements the refresh, load-more and item-click listeners and `CompanyLiveContract.View`. Nothing in `initView` attaches a handler to `company_create`. So the grid pages through rooms and gives the user no way into a room or to create one. The presenter only fetches pages. The entry check, the label lookup and the room creation call all need to be added to it and to the contract.

For entering a room, I'll have the item click call a presenter `enter(bean, "")` with an empty password first. The presenter asks `AccountModel.isCanEnter`. Status "1001" means the user can go in, so the view gets `enterSuccess` and starts LiveActivity with the bean as the `houseBean` extra, which is how LiveActivity already reads it. Status "1006" means the room is locked and the password is missing or wrong. The presenter shows the tip and calls `needPassword`. The activity remembers the room in a field and shows an InputPsdDialog tagged "password". The entered text comes back through `DialogBackListener`, so the activity has to implement it. I route it back into `enter` with the stored room. A wrong password gives 1006 again. I guard so a second dialog isn't stacked when one is already showing. On success I dismiss the dialog if one exists before leaving.

Creating a room starts from a LiveTypeWindow popup on the create button. Its choice comes back through `PopupBackListener` as a tag, "company" or "live". I keep that type and load the label lists with `getLiveTag`. The response is a map of label lists keyed `toneLabelModelList`, `featureLabelModelList` and `firstLabelModelList`. I pass them into LiveDialog as serializable arguments, along with the type, and show the dialog tagged "create".

LiveDialog reports back positions in the lists it was given, not ids. So I hold on to the tags map in a field and turn each position into a label id with a small helper. Another option would be to let the dialog return ids itself. Translating in the activity keeps the dialog from depending on the bean shape and keeps the request fields in one place. If the result has a "tag" key, I send `house_contenttype`. Otherwise I send `tone_id` and `feature_id`. `house_name` is sent in both cases. `createLive` on success parses the returned room and reuses `enterSuccess`, so a new room opens the same way as a joined one.

Edge cases need care. The (int) cast on the position assumes LiveDialog returns Integers, and that needs checking against the dialog. The helper also assumes the tags map is non-null and contains the key, which holds only if the create dialog is built from a successful tag response. The password path depends on `room` having been set by `needPassword` before the dialog reply arrives. Every presenter callback checks `isViewAttached` before touching the view.

A Robolectric test should load the list with at least two rooms. It should click `company_create`, choose the live option in the popup, and find the "create" dialog fragment. Then it fills in a name, picks a tag position, opens the room, and asserts that LiveActivity starts with a `houseBean` extra. A second case should tap a locked room and assert that the "password" dialog appears. It should then assert that a correct password leads into LiveActivity.